Parameter null checks across the codebase go through an opaque helper, `g7.j_2.f`, which takes the parameter name first and the value second. The lifecycle listener, dispatchers, composable content classes, span rules and comparators all call it. From the name alone, nobody reading these methods can tell that the line is a non-null check on a parameter. The checks should instead go through the standard Kotlin intrinsic, so they read plainly and behave the same way. This covers the activity lifecycle callbacks and the other call sites, including a comparison helper used in `Selector.compareTo`.

Every `ActivityLifecycleListener` callback starts by calling `g7.j_2.f("activity", activity)`. `onActivitySaveInstanceState` also checks `outState`. The callbacks that take part in lifecycle tracking then compare `activity` to the stored `this.activity` by identity and call the matching stored function. `onActivityCreated` and `onActivitySaveInstanceState` only run the check. Going by how it is used, the helper is a not-null check with the name first and the value second. Nothing at the call site says so. A sibling, `g7.j_2.g`, is used in `Selector` to compare two specificities.

I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and with `Intrinsics.compare` in `Selector`. I write the fully qualified name instead of adding an import. That keeps each edit to a single line and matches the same substitution in `UiDispatcher`, `CategoryTree`, `MarkingSession` and the other files. The argument order flips, so I must carry each name string over exactly. That includes the unusual ones: "this$0", "$tmp0", "<this>", "$this$NestedMenu", and "it" where the local variable has a different name. I keep the existing names rather than renaming them to match the locals, because the string is what appears in the exception message. The identity comparisons and the dispatch to `onPaused`, `onResumed` and the rest stay as they are.

Before relying on this, I still need to confirm that `g7.j_2.f` really throws on null in the same way. I also need to confirm that `g7.j_2.g` orders its arguments the way `Intrinsics.compare` does. If either differs, callers' behaviour shifts. I'll search for any call sites left over, and I'll check whether `g7.j_2` has other callers before considering removing it. For tests, I want to pin down three things. Passing a null activity to each callback throws with "activity" in the message. A different Activity instance of the same class does not trigger the callbacks. `Selector` ordering by specificity stays unchanged.